HomeActivity now does more than route into serving. It wires up the home list, the start/end-off button and a way to the order selector. The two ServingTest checks are stricter than the claims they make: one expects serving to be the next activity started, and the other expects no activity to start at all. They need to keep asserting only what matters, which is whether ServingActivity is or is not launched from the home page.

The test that has an active order builds HomeActivity and reads the first started intent, assuming its component is ServingActivity. The no-order test asserts that getNextStartedActivity returns null. The home page is growing beyond serving routing, so other startActivity calls could plausibly land on the queue: implicit intents such as a banner's H5 jump that carry no component, or explicit ones like the order selector. When that happens, these tests break for reasons unrelated to serving.

I won't reorder HomeActivity or stub out its other behaviour. Instead I'll make the tests tolerant. In the active-order case, I skip queued intents whose component is null before asserting on the class name. Explicit intents to other screens would still come first and fail the test, so that may need a closer look later. In the no-order case, I drain the whole queue and fail only if some intent targets ServingActivity. I keep the check that hasActiveServing stays false.